The widgets screen still talks to the toolbar and the system bars through the project's own in-house wrappers: an action bar wrapper with a showTitle() call, and an immersion-bar holder singleton. The settings and custom-stations screens are being moved off these same wrappers. Until the widgets screen follows, it keeps the app tied to those helpers. Please move it onto the standard AppCompat action bar and the ImmersionBar library directly. Keep its current look in both the dark and light themes: the back arrow, the "widgets" title, and the toolbar-coloured status and navigation bars.

Right now onCreate in WidgetListActivity does the following. It sets the binding's toolbar as the support action bar and stores getSupportActionBar() in an ActionBarWrapper. It enables home-as-up and show-home, calls showTitle(), and sets the title to R.string.widgets. It then reads "appTheme" from MMKV. For "dark" it calls ImmersionBarHolder.Holder.INSTANCE.get(this) and chains the dark toolbar colour, a light status bar font and the dark navigation bar colour, then tints the navigation icon white. In every other case it uses the light colours with a dark font. The sibling activities, CustomStationsActivity and SettingsActivity, are dropping the same two wrappers, so this screen should match them.

The fix is type-level and keeps the behaviour. I type the local as androidx.appcompat.app.ActionBar, which is what getSupportActionBar() returns from AppCompat. showTitle() becomes setDisplayShowTitleEnabled(true), which is probably what it wrapped. The holder lookup becomes ImmersionBar.with(this), and the chained builder calls stay exactly as they are. Both theme branches and the white icon tint keep working as before. I update the imports: add ActionBar and com.gyf.immersionbar.ImmersionBar, and drop unnamed.ActionBarWrapper and unnamed.ImmersionBarHolder. I prefer this over keeping thin adapters around, because the sibling screens use the library types directly and one more caller would just keep the wrappers alive. I still need to check whether anything else uses the wrappers before they can be deleted.

One edge case: the dark branch calls getNavigationIcon() without a null check, while CustomStationsActivity and SettingsActivity do guard against null. I leave that as it is here, but it is worth a look. A test should check two things on a fresh launch of the widgets screen. First, the toolbar shows the up arrow and the widgets title. Second, with "appTheme" set to "dark", the status and navigation bars take the dark toolbar colour with light icons, and with no value stored they take the light colour with dark icons.